The tag dialog's title, confirm and dismiss lambdas are still built through the old `app.editor.v0` helper and point at `AppBarLambdas` fields under outdated names. They should use the shared factory that the other tag composables use, and the current label and icon fields, so the tags package builds and behaves consistently.

Right now `TagDialogComposables` builds `titleLambda`, `confirmLambda` and `dismissLambda` as static finals through `v0.O` imported from `app.editor`. The title takes `AppBarLambdas.tagsLabel` and the dismiss takes `AppBarLambdas.addDrawableIcon`. The sibling classes `CreateTagComposables`, `TagRowComposables` and `TagScreenComposables` are moving to `s0.v0.O`, and `app.editor` is being reworked around Kotlin's own `Lambda`, `Unit` and function types. So the editor-package helper is probably no longer the right entry point. The app-bar fields the dialog needs are now `tagsTitle` and `addTagIcon`. I'll call `s0.v0.O` and write `app.photos.AppBarLambdas` out in full, which also lets me drop both imports.

The arguments otherwise stay as they are. `confirmLambda` still wraps `TagButtonComposables.ITEM`, every call passes `false`, and the keys stay 1170779986, -1883692649 and 451863913, so group identity doesn't shift. I still need to check that `AppBarLambdas` really exposes `tagsTitle` and `addTagIcon` with the same content as before. A test should load the class, check all three fields are non-null, and confirm the dialog's title and dismiss content render as before.